The reservation rules shown before a branch booking lose their Turkish letters. For example, the heading "Kort kuralları" comes out as "Kort kurallar". Users need to read the rules text exactly as written, so non-ASCII letters should survive the text clean-up.

The rules text is cleaned in RezervasyonKuralariFragment. After escaped unicode sequences are stripped, it removes everything matching \P{Print} and later everything outside [\n\r\t\p{Print}]. Without a Unicode flag, Java treats \p{Print} as ASCII only, so a letter like the dotless ı counts as non-printable and is deleted. The existing test in BransRezYapTest only checks for the prefix "<h3>Kort kurallar", which is probably why the loss went unnoticed. I still need to confirm that BransRezYapActivity's rules WebView is fed by this same clean-up path.

I don't want to drop the sanitising or hand-write a whitelist of Turkish letters. Instead I'll switch both Print-based patterns to Unicode character classes with (?U), so letters of any language count as printable. Control and format characters should still be removed: the later [\p{Cc}\p{Cf}\p{Co}\p{Cn}] pass covers them, and Unicode Print should still exclude newlines and tabs. The test should pin the whole heading, "<h3>Kort kuralları</h3>", including the closing tag, so that losing the ı fails the assertion.